The air-device test stops at setting the dehumidifier's humidity. It never reaches the dehumidifier's environment-data entry, so a broken "环境数据" row, or one that no longer opens its screen, would go unnoticed. The test should open that screen and close it again.

Right now the test calls open(main, "除湿机", "set_humidity") and only asks that one row to be present. It drags the humidity SeekBar to the end and checks that the gateway receives SetHumidity "90" for did 6. Then it waits for the row's text to read 90 and finishes the activity. The "environment_data" row is never requested or tapped, so its click handling and navigation go untested.

I'll add "environment_data" to the rows passed to open. I'm assuming that helper waits for every named row, but I still need to check that. After the humidity checks I click that row, using the label "环境数据" through Ui.click. Then I use Tiles.next to wait for DeviceControlEnvironmentDataActivity, import it from the device.setting package, and finish it before dh.finish(). This pins down only that the screen opens. Checking what data it shows belongs in a separate test. The humidity assertions stay as they are, so the new step should not hide a failure in them.